The job list panel is out of step with the rest of the UI code. The node filtering helpers it relies on have been renamed in a wider cleanup, and other dialogs already use the new names. The panel's button listener classes now have descriptive names instead of letter-suffixed ones. The panel also needs a status icon available alongside its folder and object icons. As it stands, the panel no longer builds. It should compile again and filter nodes exactly as before, both with and without dependents. Every button should keep its current behaviour.

Right now the panel wires each of its buttons to a letter-suffixed forwarder class, ForwardActionA through ForwardActionH, each constructed with `this`. When it refreshes its object list, it calls NodeFilter.filterDirect if getIncludeDependents() is false and NodeFilter.filterWithDependents otherwise, passing nodes, modified and dataKind. The result then replaces the contents of objectsList. The panel also holds static icons for folders and objects, loaded through IconLoader and IconLoader2.

The trouble is that those names are going away project-wide. NodeFilter is being reshaped: TestDataWizardDialog already switches its NodeFilter.filter call to filterNodesDirect, and ProblemDetailsDialog and the wizard pages are moving to new class and listener names as well. If this panel keeps the old references, it stops compiling. So I map filterDirect to filterNodesDirect and filterWithDependents to filterNodes. The argument order stays the same, and so does the branch on getIncludeDependents().

For the listeners, I keep a one-to-one rename. Each button stays bound to the forwarder it used before, now under its new name: A becomes SelectAllForwarder on addButton, B becomes ClearSelectionForwarder on removeButton, C AddClickedForwarder, D DeleteClickedForwarder, H SelectClickedForwarder on moveUpButton, G DeselectClickedForwarder on moveDownButton, F OpenClickedForwarder on moveButton, and E SaveClickedForwarder on exportButton. Several of the new names do not obviously match the buttons they sit on, so I still need to open each forwarder and confirm which panel method it calls. I want certainty that the binding is unchanged rather than assuming it from the name. I am deliberately not rewiring anything here, because reshuffling handlers during a rename would mix behaviour changes into a mechanical step. I also add a static statusIcon loaded through IconLoader next to the existing icons. It is declared the same way as the others so it is ready for whoever displays it.

The main edge case is the filter semantics. I need to check that filterNodesDirect really keeps the old "direct only" meaning and that filterNodes includes dependents. The names alone are suggestive but not proof, so I will read NodeFilter before relying on them. I also need to confirm that the renamed NodeFilter methods still accept the same parameter types and return an array that Arrays.asList can wrap. Anything else in the project that still calls filterDirect, filterWithDependents or the ForwardAction classes has to be updated in the same pass, or the build stays broken.

For tests, I would pin down that toggling getIncludeDependents() changes objectsList between the direct and with-dependents results on a small node set where the two differ. I would also check that clicking each button still triggers the same panel action as before. A simple check that the new icon loads without error at class initialisation is worth having too.